The hand-written binding class for the delivery-time screen doesn't follow the naming used by the other bindings. Its app bar and error sub-bindings are called `appBarBinding` and `viewErrorBinding`. The loading area is exposed as a raw `ShimmerFrameLayout` instead of a nested binding like the other included layouts. Callers should reach these as `appBar` and `viewError`, with `progressBinding` typed as a proper binding. That keeps screens consistent and lets us drop the shimmer dependency from this class.

`ActivityDeliveryTimeBinding` currently holds eight public final fields set straight from its constructor. The app bar and error views are included-layout bindings, but their names carry a redundant "Binding" suffix (`appBarBinding`, `viewErrorBinding`). `progressBinding` is typed as `ShimmerFrameLayout`, so it is a bare view while its neighbours are bindings, and the class pulls in the shimmer library only for that. Other bindings are being renamed the same way at the same time: `errorBinding` or `viewErrorBinding` becomes `viewError`, and `appBarBinding` becomes `appBar`. I want this class to match. I'm renaming the two fields and their constructor parameters to `appBar` and `viewError`, and retyping `progressBinding` to a `ProgressBinding`. I'm keeping the `progressBinding` name instead of switching to `viewProgress` as some siblings do, so only the type changes for that field. `AddressCheckoutBinding` makes the same choice.

Once `ProgressBinding` replaces `ShimmerFrameLayout`, the shimmer import is unused here. The `ProgressBinding` type needs to exist in this package, and that still needs a check. Every caller that constructs this binding or reads `appBarBinding`, `viewErrorBinding` or the shimmer view needs updating. Code that started or stopped shimmer on the old field probably now has to go through the nested binding. Parameter order is unchanged, so positional constructor calls only break on the progress argument's type. A compile of the delivery-time screen plus a smoke test that the loading, error and data states still toggle correctly should cover it.